Two navigation destinations in this composable lambda, case 0 and the default case, still render the older PrivacyAndPlansScreen. Other entry points now render the paywall screen from the billing package. Users reaching these destinations should land on that same paywall screen, so the plans experience is consistent wherever it is opened. The existing result and action callbacks should keep working as they do now.

Right now case 0 and the default branch of ComposableScreenLambda call AppComposables.PrivacyAndPlansScreen. They pass navController, three placeholder arguments (null, null, false), a ResultCallbackLambda and an ActionCallbackLambda built from this.callback with index 0 or 2, a null guarded action, the composer, and the masks 3080 and 70. The paywall flow elsewhere is moving to app.billing.PaywallScreenKt.PaywallScreen, so these two branches are the ones left pointing at the old entry. I want to keep the argument list exactly as it is, including the trailing default and changed masks. The comment says those must match the target's parameter list, and the PaywallScreenContent call site passes PaywallScreen the same leading shape and the 3080 mask. The navController field is not typed as androidx.navigation.NavController here, so I need an explicit cast.

I'm not touching the other cases, which render different screens. Before relying on the cast, I still need to check that the object this lambda is built with really is a NavController. I also need to confirm that a mask of 70, rather than the 6 other callers use, is right for the nulls passed here. A test should open both routes and assert that the paywall renders and that the result and action callbacks reach this.callback with indices 0 and 2.